When a staggered list scrolls, each visible item's packed offset is shifted along the main axis. In that loop, the orientation check is recomputed for every child even though it never changes during the loop. Evaluate it once per scroll pass, with identical item offsets as the result.

Inside the scroll-apply branch, after firstItemOffset is reduced by scrollAmount, the code walks every entry in items. For each one it casts to StaggeredItem and reads its packed offset, which holds x in the high 32 bits and y in the low 32. It then computes `vertical = orientation == Orientation.Vertical` and rebuilds the offset, adding scrollAmount to x only when not vertical, and presumably to y when vertical. The orientation does not depend on the loop index, so computing it per child is wasted work on a path that runs on every scroll frame.

I'll hoist the `vertical` val, together with its explanatory comment, to just after `childCount` and before the loop. I won't restructure further, for example by splitting into two loops, because one boolean read is cheap and the single loop stays easy to read. Behaviour is unchanged. A test should scroll both vertical and horizontal lists and check that each item's offset shifts only on the main axis by scrollAmount.